Every activity's onCreate casts the results of findViewById to Toolbar, DrawerLayout, NavigationView and LinearLayout, even though the current SDK's generic findViewById already returns the right type. The IDE flags each of these as a redundant cast. The view lookups should read cleanly and the warnings should go away, with no change in behaviour.

In SubtractionActivity's onCreate, after setContentView(R.layout.activity_subtraction), the code fetches the toolbar, drawerLayout, nav_view and banner_container views and casts each one explicitly. The generic findViewById infers its type from the assignment target, so those casts do nothing except add noise and lint warnings. The same pattern appears in MainActivity, JorTorActivity, TafheemActivity, TorJorActivity, MozakrMoansActivity, ReadTimeActivity and probably other screens. I'm cleaning them all up together so they stay consistent.

The fix is to drop the cast and let inference do the work. Since every target is a typed local or field, each call still resolves to a single type. Behaviour stays the same: a wrong view type still fails with ClassCastException at the assignment, and a missing id still gives null. Where a comment talks about "casts", it should now say "lookups". That wording appears in MozakrMoansActivity and ReadTimeActivity, and there may be more in the files I haven't gone through yet. No unit test is needed. The check is that the project compiles against an SDK that has the generic findViewById, and that every screen still opens with its drawer and banner in place.